The more-actions dialog on a dynamic post names its callbacks only by position, first and second. A reader of DynamicInfoActivity cannot tell which button changes the visible range and which deletes the post. The names should say what each action does, so the handlers are easy to read and hard to swap by mistake.

Today MoreActionDialog.MoreActionListener exposes onFirstAction and onSecondAction. DynamicInfoActivity implements the first by routing to "dynamic/activity/switchVisibleRange" with the dynamicId and visibility, and the second by opening the "确认删除该动态？" confirmation. The positional names come from the binding, which calls its listeners firstClickListener and secondClickListener and its buttons firstButton and secondButton. Renaming only the interface would leave the mismatch one layer down, so I rename the whole chain. The interface methods become onVisibleRange and onDelete, the bind helpers change to match, and so do the binding's fields, getters, abstract setters and the Impl's button fields. The class comment also has to say which dirty bit belongs to which listener.

The dirty-bit values stay as they are: 0x1 is delete, 0x2 is visible range. setVariable still switches on BindingIds.firstClickListener and secondClickListener. Those ids probably follow the layout's variable names, so the layout XML still needs a look before anything there is renamed. This is a pure rename. A test should confirm that tapping each button dismisses the dialog and then calls the matching callback, and that the two are not swapped.